ImTeacherFragment's teacher loading casts the result of ImChatUtils.getTeacherList down to ArrayList. It only works while that method happens to return an ArrayList, and any other List implementation would crash at runtime. The fragment should accept whatever List it is given. Its factory method should lose its needless temporary, matching the other fragments being tidied alongside it.

Right now loadTeachers assigns teacherList from a cast of ImChatUtils.getTeacherList(getActivity()) to ArrayList. A comment admits the cast depends on the helper returning an ArrayList. Since loadTeachers itself returns a List, the cast gains nothing in this method. It only ties the fragment to one implementation and risks a ClassCastException if the helper changes. I'll assign the result directly. That assumes the teacherList field can hold a List. I still need to check its declared type and any code that relies on ArrayList-only methods, such as the Collections.sort with PinyinComparator, which works on any List. If the helper can return an unmodifiable list, sorting would still fail. With the cast gone, java.util.ArrayList appears unused in this file, so the import goes.

newInstance now returns the new fragment directly instead of storing it in a local first. This is the same cleanup as in ImRecentFragment, ImParentFragment and ParentHomePageFragment, with no change in behaviour. A test should check that loadTeachers accepts a non-ArrayList result from the helper and still sorts correctly.